When a caller passes its own location listener to setUpGPSManager, stopGPS never unregisters it. Location updates keep arriving after GPS is meant to be stopped, and they may keep draining battery. Stopping GPS should remove whichever listener was actually set up.

Right now setUpGPSManager accepts a listener and substitutes the default mLocationListener only when it is given null. stopGPS, however, calls removeUpdates(mLocationListener) whenever sLocationManager is non-null, and then clears sLocationManager. If a caller supplied its own listener, that listener probably stays registered with the system LocationManager. Because the reference to the manager is dropped, nothing can unregister it later. The fix is to remember, in a static field, the listener that setUpGPSManager settles on, and to remove that one in stopGPS. The field starts out as mLocationListener, so stopGPS behaves as before when setup used the default. I keep the existing single-listener model rather than tracking a set of listeners.

One edge case needs a check. setUpGPSManager records the listener even when sLocationManager is already non-null. If an earlier call registered a different listener and the branch taken for an existing manager does not register the new one, the old listener could be left behind. I need to look at what that branch does. A test should set up with a custom listener, call stopGPS, and verify that removeUpdates receives that same listener. A second test should confirm that the default path still removes mLocationListener.